The event row holder in the home feed is typed to CommentLayoutBinding, the binding of the comment layout, not the one for the event box row it actually shows. It also calls setFixedLayoutParams as a bare top-level import. The holder should bind to the event box layout's own binding and use the shared view-helper entry point that the other feed holders now use. That way the row inflates and collapses consistently.

At the moment EventViewHolder takes a CommentLayoutBinding and passes binding.root to RecyclerView.ViewHolder. In bind it hides the item and collapses it to zero size through a top-level setFixedLayoutParams when data.items is empty. The event box row now has a dedicated EventBinding over item_event_box, which exposes backgroundLayout as its root along with the title, the horizontal recyclerView and the action button. So the holder should take that type rather than a comment binding whose views don't match. The helper is also moving under ViewHelpers, and VerticalVideoViewHolder is switching to ViewHelpers.setFixedLayoutParams at the same time. I'm updating the import and the collapse call here to match instead of keeping a separate top-level alias.

The constructor type changes, so whichever adapter creates this holder, probably EventAdapter or the explore adapter, needs a look to make sure it inflates EventBinding. Any remaining binding field accesses in this class also need checking against the new field names. A test should pin down the reuse case: bind with empty items and the row is GONE at 0×0, then rebind with items and it is visible and resized again.